The location screen is hard to read and maintain because it leans on helper classes with unclear names. One of them sits inside an androidx package it has nothing to do with and is shared by unrelated code. The startup step that writes default settings does not clearly load the app's preferences definition, so it is unclear whether first-run defaults are written at all. I want this code to use the standard library calls and clearly named local classes, with location, permission and place-label behaviour staying the same.

In LocationActivity the current-location request gets its success listener from androidx.activity.result.d_2. That class lives in an androidx namespace but is really ours: it turns the returned location, when there is one, into the user location with an empty Address. It also holds a static string join that Place calls for every superscript digit. The permission request goes through b0.b_2.e. The default-values block builds androidx.preference.e_2 and sets opaque fields f, g and c before calling d(this, null). Nothing there names R.xml.preferences, so I can't tell whether any defaults come from our preferences file before the "_has_set_default_values" flag is written.

My plan is to move the listener into app.location2 under a name that says what it does. I'll drop the join helper and use plain concatenation in Place, so the listener has one job and nothing outside reaches into it. For permissions I'll call ActivityCompat.requestPermissions with the same fine and coarse permissions and request code 7775, so the result handler still matches. For defaults I'll use the public androidx.preference.PreferenceManager. I'll set the shared preferences name to the package name plus "_preferences" and the mode to MODE_PRIVATE, which is the same 0 the old field held. Then I'll inflate R.xml.preferences explicitly, which probably is what applies the defaults.

Other callers of d_2 still need a look before the class moves. The listener must keep its handling of the null result it gets when no provider has a location yet. A test should check three things. A first start leaves the declared defaults in the default shared preferences and sets the flag. A permission denial still arrives with code 7775. Place still renders each final digit 0 to 9 as the same superscript character.